The attitude icon adapter, and the other adapters and views that take Realm collections, declare their types as io.realm.cc. That name is unclear and does not match Realm's public API. They should use Realm's real query-result type, so the code reads and builds against the library as documented.

Today AttitudeIconAdapter imports io.realm.cc, stores its icons in a cc<RealmAttitudeIcon> field, and takes that type in its constructor. The same unclear name appears across the codebase. StoryView.showAttitudes takes it. The message, praise, withdraw-detail, game-card, props and session-detail adapters hold it or take it. GroupListAdapter also extends io.realm.cb. These collections are query results, so the fitting type is io.realm.RealmResults. For the base class, it is RealmRecyclerViewAdapter.

I'm renaming the type in the field, the constructor and the import, and I'm not changing any behaviour. Wrapping the results in a List or copying them would change how the adapters follow live updates, so I'm not doing that. Every caller that passes icons in has to agree on the type, which means StoryView and its implementers probably need a look. A compile of the whole project is the real check. Beyond that, one test could confirm the adapter's item count still matches the collection's size.